After leaving the map screen and coming back while the offline map is showing, the map comes back with no markers. Places should reappear whenever the screen resumes on the offline map, not only when the user switches between online and offline maps.

Today onResume calls refreshData only when toggleMap reports that the visible map changed. The idea was that resuming on the same map keeps the current places and markers. That does not hold for the offline map. onPause removes every marker from mOfflineMapView and clears mMarkers. So when the user returns to the offline map without a switch, nothing redraws them and the map stays empty. The online map is not affected by that onPause cleanup.

I could stop removing markers in onPause, but that cleanup probably exists so that refreshOfflineMap always starts from an empty marker set. I would rather keep it. The smaller fix is to also refresh when mOfflineMapView is visible after toggleMap runs. The comments in both onResume and onPause need updating to match. A test should pause and resume on the offline map and check that the markers come back, with no duplicates. It should also check that resuming on the online map without a switch still skips the reload.